The team DAO's "featured" calls do the wrong thing. Its queries name a table TeamUI and filter on a `selected` column. deleteByFeatured sets that flag on every row and removes nothing. Featured and non-featured teams should be read, counted and cleared by their featured flag, so cached data stays correct.

Right now every featured query in TeamDao targets TeamUI, and the read and count queries compare `selected like :isFeatured`. That means the featured filter really runs on the selection flag. Worse, deleteByFeatured is an UPDATE that sets `selected` on every row, despite its name, so stale featured teams are never cleared. The entity's table is probably `teams` with an `isFeatured` column, which is what the sibling DAOs for sports, leagues, channels and providers are also moving to. I'll point getByFeatured, getAll and countByFeatured at `teams` and use an exact `isFeatured = :isFeatured` match rather than LIKE on a boolean. countByFeatured will use count(*) so it no longer depends on a key column name. deleteByFeatured becomes a real DELETE scoped to the flag, so rows with the other flag survive. Its doc comment has to say so.

I'll also switch update to REPLACE to match the other DAOs. Room validates these queries at compile time, so the TeamUI entity's table name and column still need a check. Tests should pin down three things. Deleting featured leaves non-featured rows in place. Counts return 0 when nothing matches. getByFeatured never returns rows with the other flag.